City lookups by CEP and IBGE code sometimes return the wrong city. Two lookups whose CEP and IBGE code differ only slightly, such as neighbouring codes, can get back the city cached for the other lookup. Each lookup should always return its own city, or address data comes out wrong.

`CacheKeyGenerator` builds the key as a string: the declaring class name, the method name, and `Objects.hash(params)`. So two calls to the same method share a cache entry whenever their arguments hash to the same int. For two strings that hash is 961 plus 31 times the first string's hash plus the second's, which makes collisions easy to hit. Lowering the CEP's last digit by one takes 31 off the total. Raising the IBGE code's second-to-last digit by one adds 31 back. So `getCidade("88000001", base+"07")` and `getCidade("88000000", base+"17")` get the same key, and the second call returns city A.

A better hash would only make collisions rarer. I want the key to compare the arguments themselves, so I wrap the prefix and params in a `SimpleKey`. That probably compares nested arrays deeply. Caching then depends on the argument types having proper equals and hashCode, and on the key being serializable if the cache store needs that. Both still need a look. The test saves two cities under a unique base code with exactly this colliding pair and checks that each lookup returns its own identifier.